Nothing currently checks that move animations keep their hits apart. A move could have both tracks hit on the same tick, which would make hits merge or double up. Every move should land each hit on a distinct tick, and the item used in stage 12 should hit exactly once.

Each move's right-side animation loads from "/s/<id>.otr" into Animator.core. That gives two tracks in layouts[id], a length per track from getLength, and per-frame stats where entry [1] > 0 marks a hit. Nothing guards the rule that two tracks never strike on the same tick, so an edit to the animation data could break it without anyone noticing. A regression test that reads the loaded data directly is the cheapest guard. Simulating a fight would need much more setup and would only catch the problem indirectly.

For every entry in GameData.moves, I load the animation and check ticks 0 to 7. On each tick I count the tracks that hit, and I require fewer than two. Ticks at or past a track's length must be skipped. The frame index for a tick is read from the track at 5 plus the tick times a stride, and the stride is 1 when track[4] is 0 and 2 otherwise, so it has to be read per track. For the item I look up moves[stages[stageIds[12]].actions[0][0]].rightId and assert that counts[item][0] plus counts[item][1] equals 1.